The gold coin box binding, like several sibling binding classes, relies on a home-grown binding interface and view-lookup helper instead of the standard AndroidX view binding API. It should be moved onto the AndroidX view binding library, so it matches the other bindings and works with code that expects the standard binding type. The views it binds and when binding fails should stay the same.

Today ViewLantaRenGoldCoinBoxBinding implements Bindings.RootBinding and looks up count_down_view and iv_gold_coin_box through ViewFinder.findRequiredView. The lookup sits inside the missingId block, and each result is null-checked so the code can break out and report the missing id. The same conversion is happening in the other binding classes, such as LayoutEvaluationDialogTopBinding, ItemServerPushBinding and DiscountProductBinding. So the sensible fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, as those classes now do, rather than keep a custom abstraction alive for one class.

The surrounding logic stays as it is: the id variable, the order of the checks and the null breaks. findChildViewById returns null when a view is absent, which fits those checks. I should check whether findRequiredView ever threw instead of returning null, because that would change how a missing view shows up. The root is still cast to LinearLayout. A test should bind a layout missing iv_gold_coin_box and expect the missing-id failure, and bind a complete layout and get both fields filled.